Some trading screens are only half covered by tests. After a sell, the stock detail screen is checked for its new quantity but not for the profit amount or the profit rate. The ranking list is checked for its first stock name but not for that row's change percentage. Both values should be pinned so that wrong calculations or formatting get caught.

The sell test in TradingTest now clicks btn_maichu, waits for "卖出成功!", reopens stock("600029") and asserts only xinjia_shuliang is "100". The amount and rate fields next to it go unchecked, so a broken calculation or format would still pass. I keep the reopened GeGuXiangQingActivity in a local instead of calling stock() again for each field. The remaining position was bought at today's price, so xinjia_jine should read "0.00" and xinjia_lilv "0.00%". These assertions also pin the two-decimal format and the percent sign.

In the ranking test, switching with paihangbangliebiao_btn2 waits for five rows and checks that the first bean's name is 南方航空. I also want to check gupiaobang_title_t3 on the first rendered row, which should be "1.01%" for a move from 6.95 to 7.02. That checks what the adapter displays, not just the bean data. The row has to be rendered before I read it, so I take it through firstRow after the count wait.